Activities are registered in a shared list through two separate collector classes. One is ActivityColleror2 in the im utils package, used only for addActivitymain/removeActivitymain. The other is ActivityColleror in the general utils package. Having two registries for the same purpose is confusing and easy to get wrong. All activities should register with the single general ActivityColleror so there is one place that tracks them.

TransferActivity calls ActivityColleror2.addActivitymain in onCreate and ActivityColleror2.removeActivitymain in onDestroy. Several other activities do the same: AddToSpareForm, PrivacyDiglogActivity, SendLongRange, WorkorderAddCorporate, UpadaeAct, Bangwoba_bi and PhotoLookActivity2. Some of them, such as AddToSpareForm and WorkorderAddCorporate, already import ActivityColleror from the utils package for addActivity or addactivityList, so those files end up tracking the same activity in two collector classes. I want one registry. I am moving the main-list calls onto ActivityColleror, which probably needs to offer addActivitymain and removeActivitymain with the same meaning; I still need to confirm that.

In TransferActivity I only swap the import and the two call sites. The placement of the calls stays the same, so the activity is still added right after super.onCreate and removed after super.onDestroy. In files that already import ActivityColleror, I drop the old import rather than adding a duplicate. Every remaining caller of ActivityColleror2 has to move as well, and I still need to check whether the old class can go. A test should show that a TransferActivity instance is in ActivityColleror's main list after creation and is gone after destruction, and that any code that finishes all main activities now reaches it.